The board list adapter has small readability issues. The "no item animated yet" sentinel is a bare -1 with no stated meaning, and view-holder creation goes through a needless temporary variable. Tidy both without changing behaviour, so the adapter reads clearly for whoever maintains it next.

In BoardListAdapter, lastPosition starts at a literal -1. Probably it tracks the last position that got an entry animation, and -1 means "none yet". RecyclerView already has a named constant for that meaning, NO_POSITION, and its value is -1. Using it keeps the value exactly as it is and documents intent, so any comparisons against lastPosition elsewhere in the class behave the same. I'll still check whether anything compares it to a literal -1, because that would be clearer written the same way.

onCreateViewHolder inflates temp_subject_list, stores a new SubjectLisVH in a final local called subjectsVH, and returns it. The local is never used for anything else, so returning the constructed holder directly is equivalent. Nothing outside the class needs to change. A test need only confirm that lastPosition still starts at -1 and that onCreateViewHolder returns a holder wrapping the inflated view.